The Robolectric journey tests tag their KDoc headers and inline step comments with codes like J61, J53, J55, J62, J59 and J58. These codes point at a numbering that a reader of the test sources cannot look up, so the comments read as noise. Each comment should only describe the user-facing step it covers, for example Settings > Player > "Sound leveling" or the sleep timer and clock in the player's menu. The wording should otherwise stay as it is. Test behaviour must not change, and the same cleanup should run across all the journey tests.

P4PlayerMenuTest walks from the shell through Settings > Player, sets "Sound leveling" to Night mode and "Default aspect ratio" to 4:3, then plays Stub News HD from Live TV and works through the player's menu. Its class KDoc lists those steps, each but the Live TV → Stub News HD one with a J-number in parentheses. Every block but the "Live TV → Stub News HD" one inside soundLevelingThenTheLivePlayersMenuRunsSleepClockTechSecondPictureAndExternal opens with a comment such as "J55: sleep timer 15 min…" or "J58: the stream goes to an external app…". The prose already says what each step does. The code only adds a reference that nothing in the test file resolves.

The fix is to drop the identifiers and keep the sentences. In the KDoc I remove the parenthesised codes after "Sound leveling", "Default aspect ratio", the sleep timer and clock, technical info, second picture and its sound, and open externally. Inline, I delete the "Jnn: " prefix and capitalise the first word where the remaining text starts a sentence: "Sleep timer 15 min…", "The tech overlay reads…", "The stream goes to…". Comments that begin with a quoted label, such as the "Default aspect ratio" one or the "Second picture" one, keep their quotes and only lose the prefix.

I considered a different approach: keep the codes and add a legend or a pointer to where they are defined. That would keep the tests tied to a numbering that readers still could not see from the code. The step descriptions and the long test names already say what is covered. Removing the codes is the smaller and clearer change.

The same pattern appears across the other journey tests. They include the live-button order test, P7's settings walk, P2ReminderTest, the Sports settings test, P4MultiViewTest, P1RefreshTest, P2LiveTabTest and P2LivePlayTest, and probably more. Some headers combine several codes, like "J30 + J6 from the app's start" or "J23, J31, J32 from the app's start". For those the header becomes "From the app's start…". A header such as "J28 + J29 + J27 in the live player, from the app's start" becomes "In the live player, from the app's start…". I need to grep the test sources for the remaining J-prefixed tags, both in KDoc and in line comments, so that none are left behind. I also need to take care not to touch string literals or regexes that happen to contain a capital J.

No executable line changes. The clicks, the idle(1200) wait, the assertions on AudioLevel.mode, AppSettings.clockPos, the player volumes and the chooser intent all stay exactly as they are. Even the "Puffer" wording inside the regex stays untouched, because it is test data and not a comment.

No new test is needed. The existing suite should pass unchanged, and that is the check that only comments moved. A final search for the J-number pattern across the test tree should come back empty.